The abstract `DataStream` method that returns the stream's total length in bytes is named `readLong`. That name suggests it reads an 8-byte value from the stream and advances the position. Callers in the PDF signer, the codecs, the image detection and the file-system code use it for bounds checks and buffer sizing, and the name invites misuse. The method should be renamed to say plainly that it reports the length, with no change in behaviour.

In `PdfSigner`, `readLong()` is called in three roles, and all of them treat it as the stream length. It gives the upper bound when scanning for the object header (`objStartPos >= readLong() - objHeaderByteCount`). It gives the size of the second byte range, `cmsContentEndPosition`. It also appears in comments about the formatted ByteRange string "[0 164 32166 N]". In `DataStream` itself, `getLength()` and `length()` just delegate to it, and `CachedBlockStream` returns its `length` field. The problem is only the name. A reader can easily take it for a primitive read that consumes bytes, for example inside the signer's position save/restore logic.

I'm renaming the abstract method to `streamLength` rather than deleting it and pointing everyone at `getLength()`. Implementations such as `ForwardingOutput` and `CachedBlockStream` override the abstract method, so a rename keeps one clear override point, and `getLength`/`length` can stay as thin aliases. Because the method is abstract, every subclass and caller has to be updated together, or the build fails. Comments that mention the old name do not break the build, but they are updated too. `EndianDataWriter.readInt` also casts this value; I'll rename the call there too but not change its meaning. Since behaviour is unchanged, the existing signing tests should still pass. A test worth having checks that the computed ByteRange values still match the stream length after signing.